In the lookup that finds the first free number, the early return on one branch leaves the transaction uncommitted and the result set and prepared statement open. Connections from the pool can pile up open cursors or locks. The branch should finish its database work cleanly before returning. Error handling after a connection is checked back in must not keep using that connection.

On the branch that reads `rset.getInt(1)` into `result`, the method returns right after `rset.next()`. It never commits `conn` and never closes `rset` or `ps`. Since `conn` comes from `ConnectionPool`, the open transaction and statement probably go back to the pool with it. That can hold locks or use up cursors over time. The fix is to commit, then close the result set and the statement, all before the `return`. I keep the return value the same. The other branch probably handles its own cleanup, but it still needs a look.

In the error path, after `ConnectionPool.getPool().checkIn(conn)`, the local `conn` still points to the returned connection. Later code, perhaps a finally block, could check it in a second time or use it. Setting `conn = null` right after check-in prevents that. A test should confirm that after this branch runs, statements are closed and committed, and that an exception path checks the connection in only once.